There is no test showing that the target-weight entry, opened from "Adjust target weight" after a weight goal has been reached, rejects a new target that is not below the current 60 kg goal. We need that rule pinned so a regression that starts accepting a higher target gets caught.

The route tests in MyGoalsPreferencesRouteTest already cover the current-weight entry, for example that "Save" stays disabled for a value like 35. The adjust-target-weight flow has no such coverage. When the overview reports a current weight of 59000 against a weightGoal of 60000, the goal counts as reached, and the user can set a new target. The rule I want to hold is that the new target must be lower than the old one. Nothing checks today that the form says so.

I'll add one test that stubs the overview with that weight journal and opens the overview deep link. It taps "Adjust target weight", waits for "Save", finds the text field through its SetText semantics action and enters 65. It then expects "Please enter a valid weight." I'm checking the message and not the disabled state of Save because the message is what the user sees. I haven't confirmed whether the form already behaves this way. If the test fails, the validation itself still needs a look.